The page-loading code in PageFragment is hard to read and carries needless noise. The load task's constructor takes cryptically named parameters, `ll` and `pp`. The page-controller layout is held in a local also called `ll`. Several calls are wrapped in casts or fully qualified class names that add nothing. One cast in the progress callback narrows the values array to Integer[] for no visible reason. The behaviour should stay exactly the same, but the names should say what they hold and the redundant casts should go. This is part of a wider tidy-up across the fragments and adapters, so the code is easier to maintain.

Inside PageFragment, the PageLoadTask constructor receives `ll` and `pp` and copies them into `listener` and `pagePath`. I want the parameters named after the fields and assigned through `this.`, as `pageIndex` and `sectionId` already are. The local `ll` in onCreateView holds the llPageController row, and it is only used to hide that row when there is at most one page. I'll call it `pageController` so it no longer looks like the listener.

The casts need more care. In doInBackground, getActivity() is cast to MainActivity before it goes to PageLoader.load. Dropping that cast only compiles if PageLoader.load accepts a broader type such as Activity or Context. That signature still needs a look, and it is probably being widened alongside this. In onProgressUpdate, the Object[] values are cast to Integer[] before being handed to super. That cast adds nothing, and if the task's progress type is Object, it could probably throw at runtime on a non-Integer array. Passing `values` straight through is simpler and avoids that risk. The item-click listener on pageSpinner is written as android.widget.AdapterView.OnItemClickListener, while its own onItemClick already uses the plain AdapterView<?>. So the short name resolves, and I'll use it.

The other files get the same treatment. In HomeFragment, the repeated ((MainActivity) getActivity()) is replaced by its `activity` field, and `== true` and `== false` comparisons go. TextSizeDialog drops its RelativeLayout and Button casts. ContentAdapter swaps string literals for constants such as Intent.ACTION_SEND and Context.CLIPBOARD_SERVICE. Nothing here should change behaviour. The checks worth keeping are that the project compiles and that a multi-page section still shows the spinner and loads the picked page. A single-page section should still hide the controller row, and the page load task should still report back to its listener with the right path, index and section.